On the nearby-roads screen, each later location fix (about every 30 seconds) seems to request and append another page of roads, so the list keeps growing with repeats while the user stands still. A single location should fill the list once, and later fixes should not add pages.

NearbyRoadActivity apparently goes on listening for location updates after its first fix. Each new fix probably triggers another page request whose results are appended to the list adapter, so the row count climbs with every fix. The fix itself is in the activity or its location handling, which I still need to read. Either it stops listening after the first fix, or later fixes stop triggering paging. The test should pin the behaviour down rather than either approach.

The test opens nearby roads at a fixed coordinate and waits until the wrapped adapter under the HeaderViewListAdapter holds 2 rows. It then advances the main looper by 31 seconds so the next 30-second fix would fire. It sleeps 1.5 s so any request that fix starts has time to return, idles the looper again to deliver it, and asserts the count is still 2. Real-time sleeping is a bit fragile, but the network reply comes back on a background thread that looper idling alone does not cover. I need to import java.time.Duration for idleFor.